The poster settings keep their refresh callbacks as the unclear type b5.a_2, which they call through a(). The project is moving to the standard Kotlin function and unit types. Registering and firing these callbacks should work with those same types, so callers in other screens stay compatible.

PosterSettings keeps a static list, refreshCallbacks, of b5.a_2 callbacks. notifyRefresh walks that list with an iterator and calls a() on each one. That name tells me nothing, and other parts of the project are moving to Kotlin's Function0, Unit and Lambda. TextImageActivity's refreshCallback, for example, becomes a Function0 that returns Unit.INSTANCE. A list that stays typed b5.a_2 would no longer accept those callbacks.

So I retype the list and the loop's local variables to Function0 and call invoke() instead of a(). I could wrap each Function0 in an adapter, but that just keeps the opaque type alive, so I don't. The loop itself stays the same. It still runs in list order, and the existing warning still holds: a callback that adds to or removes from the list during iteration causes a ConcurrentModificationException. Any other class that adds to refreshCallbacks probably needs the same retyping, and I should check for those. A test should register two Function0 callbacks, call notifyRefresh, and assert that each one runs once.